ProductRequest can only be built by passing every argument, though applicationId, market and lang have defaults. Callers want to create one from just a token and the pre-live flag. Its null checks also call Intrinsics helpers by short, unclear names; they should use the readable kotlin.jvm.internal ones.

Today the only direct constructor of ProductRequest takes token, isPreLive, applicationId, market and lang, and null-checks the four reference arguments with Intrinsics.d. defaultLanguage reads Locale.getDefault().getLanguage() and checks the result with Intrinsics.b. The rest of the package now uses the descriptive helpers checkNotNullParameter, areEqual and stringPlus, so this class should use them too. The messages stay the same: "token", "applicationId", "market", "lang" and "getDefault().language".

For the short form, I'd rather not copy the default values into a second place. A two-argument constructor can delegate to the defaults-aware constructor. That constructor probably already exists, taking a bit mask and a DefaultConstructorMarker. Mask 28 marks the third, fourth and fifth parameters as defaulted, so null is passed for them. A test should check that a two-argument request gets the default applicationId, market and lang, with lang equal to the device locale's language. It should also check that a null token still fails and names "token".